The GraphQL response adapters in this package, including the one for the InStoreMin price (its "amount" and "formatted" fields), are written against short, opaque types and methods: `b_2`, `d_2.c`, `d_2.a`, `p_2`, `f_2`, `g_2`, `y4`, `J1`. Nobody can tell from reading them what they implement or call. That makes them hard to review and to keep in step with the Apollo Kotlin library they rely on. They should be expressed in terms of Apollo's public adapter and JSON reader/writer API. Parsing and serialization behaviour must stay exactly the same.

PriceAdapter implements `b_2<InStoreMin>` with two overrides. `a` loops on `reader.y4(fieldNames)`, reading field 0 with `d_2.c.a` and field 1 with `d_2.a.a`, and breaks on anything else. It then builds InStoreMin with `!!` on both values. `b` writes `J1("amount")`, `d_2.c.b(...)`, `J1("formatted")` and `d_2.a.b(...)`. The field types give away the mapping: amount is a Double and formatted is a String. So `d_2.c` is probably Apollo's DoubleAdapter and `d_2.a` its StringAdapter. `y4` matches `JsonReader.selectName`, `J1` matches `JsonWriter.name`, `p_2` is CustomScalarAdapters, and `b_2` is `Adapter`, with `a`/`b` corresponding to `fromJson`/`toJson`.

The need is readability and alignment with the real library. I'll switch the imports to `com.apollographql.apollo3.api` and its `json` subpackage and rename the overrides. I'll keep the body's logic untouched: the same `when` branches in the same order, the same break, the same `!!` construction. The header comment ties branch numbers to the order of `fieldNames`, and that stays true because I'm not reordering the list. I could also rewrite the loop into a tidier generated-style form, but that risks changing behaviour. For example, it could change how a repeated field is handled, where today the last value read is kept. So I won't.

The other adapters in this package and in `app.ixnobex` use the same opaque names. AmountAdapter10, SecretAdapter2, KeyValueAdapter, VariantAdapter and TypenameFragmentAdapter4 all need the same treatment so nothing mixes the two vocabularies. VariantAdapter also calls `reader.M()` before re-reading image fields, and that maps to `rewind()`. Some of these files may use the fully qualified `Adapter` name instead of importing it; either is fine. I still need to check that helpers such as ImageSetBasicAdapter's `read`/`write` compile against the new reader/writer types.

A test should round-trip an InStoreMin through `toJson` then `fromJson` and get an equal value. It should check that a missing "amount" or "formatted" still throws through `!!`, and that unknown fields end the read loop exactly as `else -> break` does now.